The progress dialog cannot be recreated by the system, for example after a configuration change or process restore, because it can only be built with a Context argument. The dialog should survive recreation and still show its animated loading GIF when that happens.

Today ProgressDialog extends DialogFragment, and its only constructor takes a Context. That Context is stored in a field and later handed to Glide.with(context) to load R.drawable.loding_data into the im_gif ImageView. When the framework restores a fragment, it builds it reflectively through a public no-argument constructor. This class has none, so recreation probably fails. Even if an instance existed, the context field would be null, and Glide.with would not have a usable context.

I'll add an empty public constructor and keep the existing Context constructor so current callers don't change. At the Glide call I'll use the stored context when it is set and fall back to getContext() otherwise. After recreation, the fragment's own context is attached by the time the view is being set up. I'm choosing not to drop the stored context entirely, which would mean switching every load to getContext(), because existing callers rely on passing one and the doc comment ties that context's lifetime to Glide. A test should recreate the dialog through the no-arg path, check that the GIF loads without a null context, and confirm the Context-constructor path still works.